LogBroadcaster still depends on opaque single-letter helpers: a logger object named Logger3.a and a broadcast manager whose send call is just c(intent). That makes the log-mode broadcast hard to read and maintain. It should use the standard, recognizable logging and local-broadcast APIs with the same behavior.

Right now broadcastLogMode builds an intent through Helpers.newIntent, passing Logger3.a as the logger, the "Log mode: %s" format and the ACTION_LOG_MODE_AVAILABLE action. It adds the LogMode enum as a Serializable extra and sends it with broadcastManager.c. The names t4, y00.Logger3 and the method c say nothing about what they are. LogReader uses the same pair the same way, so I'll move both files to androidx.localbroadcastmanager's LocalBroadcastManager and to timber.log.Timber together, with Timber.Forest as the logger and sendBroadcast for delivery.

The action string, the extra key and the enum extra stay the same, so receivers shouldn't notice anything. I still need to check three things: that Helpers.newIntent accepts a Timber Tree as its logger argument, that the broadcastManager field is declared as the androidx type, and whether any other callers still use the old helpers. A test should confirm that one broadcast goes out with the expected action and that LOG_MODE holds the passed enum value.